The drawing and input code is full of bare numbers that stand for named values. Font.getFont is called as getFont(64, 0, 8). Every transform argument passed to GraphicsUtil.drawRegion is a literal 0. Other classes compare keys and modes as 4, 8, 1, 2, 1024 and 1. PlayerState compares against 400 and needs a comment to explain it. Anyone reading or editing this has to decode each number by hand. The numbers should be replaced by the platform's named values, or by the canvas's own named values, so the code reads directly and behaves exactly as it does now.

The canvas already defines named key and mode constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NUM5, MODE_LOGO, MODE_PLAY and others. Several of them are private, so GameCanvas, LoadingTask and MainMenu cannot refer to them. Those classes fall back to isKeyHeld(4), consumeKey(1024), case 4 and changeState(1). MainMenu even carries a comment saying that 1 is the canvas's MODE_LOGO. The font is created as Font.getFont(64, 0, 8). In the menu, options, loading and shop drawing code, each GraphicsUtil.drawRegion call ends with a bare 0 as the transform, just before the image.

Behaviour is correct. The only problem is that the meaning of each number is hidden, so a change in one place means working out what 64, 0 or 400 mean every time. The fix is to name things that already have names.

For the canvas-owned constants, I can either widen visibility or copy the values into each caller. Copying brings back the same drift risk the names are meant to remove, so I relax private to package-private on exactly the constants other classes use. Those are KEY_DOWN, KEY_RIGHT, KEY_NUM5, MODE_LOGO and MODE_PLAY. KEY_UP, KEY_LEFT and MODE_MENU are already public. Making everything public would widen the class's surface for no reason, and the callers probably all sit in the same package. That still needs a look before compiling. Because these are compile-time constants, case TowerDefenseCanvas.MODE_PLAY in LoadingTask remains a legal switch label.

For platform values I use the MIDP names. The 64, 0, 8 arguments are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The transform 0 is Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. In PlayerState, 400 becomes Player.STARTED and the explanatory comment goes away. Each substitution has to equal the old literal exactly, so I match argument positions carefully. In drawRegion the transform is the second-to-last argument, and in several calls a nearby 0 is a coordinate, not the transform. Examples are the y of 0 in the shop header call and the x of 0 for sprites 42 and 43. Those zeros must stay as they are.

Some literals I deliberately leave alone, such as the anchor 17 in g.drawImage. I am not claiming the file is free of magic numbers. This pass only covers font construction, transforms, and the key and mode values that cross class boundaries. Other private constants stay private, since nothing outside uses them.

Nothing here should change output, so the check is equivalence. The project should compile with the new import and the widened constants. Pressing left or right should scroll the map as before, and NUM5 should still feed blood every fifth press. The splash screen should still advance to the sound prompt after 25 ticks or on any key. Starting a level should still go through the MODE_PLAY loading path. Menus should draw sprites unflipped at the same positions with the same small proportional font, and music start and stop should behave the same. A quick unit-level check can assert that the named constants equal the old literals: 64, 0, 8, 0 and 400, and 4, 8, 1, 2, 1024.